In DMSVersionCheckUtil, the local variable that holds the JNDI lookup result for the version-check override is named `weblogic`. The name is misleading, because the bound value is just a Boolean or String flag. Give it a neutral name so readers aren't confused. Behaviour must not change.

Right now the code creates an InitialContext and looks up DIS_OVERRIDE_VERSION_CHECK_KEY. It stores the result in a variable called `weblogic`. If that object is a Boolean, overrideEnabled takes its value. If it is a String, overrideEnabled becomes Boolean.valueOf of the string, so only "true" in any case enables it. Any other type leaves the override off, and a NamingException is caught and ignored. Nothing about the object is specific to an application server, so the name `weblogic` makes a reader think it is a server handle. I'll rename it to `value`, which fits the comment about the value being bound as a Boolean or a String.

This is a rename only. The instanceof checks, the casts and the valueOf call stay the same, and so do the null and missing-binding cases and the catch block. No other code depends on a local name. Existing tests should pass unchanged. If any tests are added, they should cover a Boolean binding, the string "TRUE", a non-"true" string, and an unbound key.